In the user summary screen, the signature taken from the memo element is sometimes cut short: often only its last piece survives. Long signatures, or ones with entities or special characters, should appear in full, as the rest of the profile does.

In UserSummaryXmlHandler, characters() builds a string from each chunk and, when tagName is "memo", calls setSignature with that chunk alone. SAX may call characters() more than once for one text node, for example on long text, at buffer edges, or around entities. Each call overwrites the last, so only the final piece is kept. I want to collect the memo text across calls in a StringBuilder field. I update the signature with the joined text each time. Then I need no endElement hook, since tagName keeps pointing at memo until the next start tag.

The builder must be cleared in startElement when a memo element opens. Otherwise a second memo, or a reused handler, would run text together. I'll handle the other text fields the same way only where the text is free-form. The qm signature in UserDetailInfoXmlHandler and the message and request content handlers get the same fix. A test should feed memo text split across several characters() calls, or containing an entity, and check the full string. A second test should parse twice with one handler and check that nothing carries over.